The gallery item snippet view renderer does not build: its failed-upload check and two utility calls (setting the retry text and creating the round dismiss-icon background) do not match the APIs they call. It should compile and keep the intended failed versus neutral styling.

The renderer checks `data.uploadStatus is UploadStatus.Failed`. That only compiles if `Failed` is a type. Since it will not build, `Failed` is probably an enum entry or a value rather than a class, so an equality check with `==` is the right test. The retry text call passes `goneIfNull` and `invisibleIfNull` as named booleans. `StaticTextViewUtils.setTextData` probably takes a visibility to apply when the data is null, so passing `View.GONE` keeps the intent of hiding the error text when there is no retry data. In `ViewUtils2.createRoundedDrawable` the 100f corner radius sits in the third slot. The signature probably expects the radius right after the color and then two integer stroke values, so I move the 100f ahead of the zeros.

I should confirm each signature and the `UploadStatus` declaration before relying on these guesses. If `Failed` turns out to carry data, `==` would be wrong. A test should pin three things. A Failed status should get the red border, the red dismiss icon and a visible retry text. A Failed status with null `retryData` should leave the error text gone. The dismiss icon should stay fully rounded with no stroke.